On Document, the list of people a record is shared with lives in a field called "entries", read and written through getEntries and setEntries. That name says nothing about what the list holds, which is Member objects, and it sits right next to commentMembers. Callers such as the response parser and the record details screen are hard to read. Rename it so it plainly means the record's members.

Today Document keeps an ArrayList<Member> named entries with getEntries and setEntries. The list is filled when the response parser builds Member objects and calls setEntries. The record details fragment reads it through getEntries to open SharedUsersFragment when hasPermission() is true. Both copy paths in Document also copy the list into a new ArrayList when the source list is non-null. The name is the whole problem, since "entries" hides that these are the record's members beside commentMembers. I'm renaming the field and its accessors to members, getMembers and setMembers. I'm not adding an alias or keeping the old methods deprecated, because keeping both names would prolong the confusion.

Behaviour must not change. The two copy blocks keep the same shallow-copy semantics and the same null check, and only the name changes. Other code to update includes the setter call in ResponseParser and the getter call in RecordDetailsFragment. Anything else that calls getEntries or setEntries still needs a search. Document implements Serializable, so renaming a field probably affects any Document objects already serialized and stored, and that needs checking. Reflection-based mapping keyed on the name "entries" needs a look too. A test should parse a shared record and check that getMembers returns the parsed Member list. It should also check that copying a Document gives a separate list holding the same Member objects, and leaves members null when the source list is null.